The word-actions icon reads its tint through a top-level accessor in a separate file-level holder for the app colours composition local. The theme package now exposes that local in a different place, so this call site must follow it. Nothing should change in how the icon is tinted or sized.

Right now WordActionsComposables imports LocalAppColorsKt and consumes LocalAppColorsKt.LocalAppColors to get the AppColors. It then builds a ColorFilter tint from getColor(). The comment notes that the tint follows whatever that local provides at the call site rather than AppTheme. The colours local is moving onto a LocalAppColors holder with a local field, and the old file-level accessor probably goes away. So this site has to consume LocalAppColors.local instead, and the import changes to match. I keep the behaviour identical. The painter resource, the cast to AppColors and the spacing lookup through LocalSpacingKt stay as they are.

I could switch the tint to AppTheme while I'm here, but the comment says the tint is meant to track the local. That would change behaviour, so I leave it. Other files that consume the old accessor need the same update, and someone still needs to find them. A test should check that the icon tint still equals the colour provided through the local, including when a call site overrides it.